On the comment screen, new comments written by other people stop appearing after a while: polling can end for good, and it does its network request on the handler's thread. Separately, a comment I submit is shown right away and stays in the list even when the server never saves it, so it looks posted when it isn't. I want others' comments to keep arriving while the screen is open, and a comment that fails to save to disappear with my typed text still in the box.

In CommentActivity, mHandlerTask only reschedules itself inside the !isAsked branch, so one tick that lands while a request is outstanding ends the polling cycle for good. Inside that branch it also calls CommentServices.getStringComment directly in run(), so the fetch happens on whatever thread the handler runs on, probably the main one, and only the parsing and list update go through runOnUiThread. On submit, the row is added before the server call and processFinish ignores the "" that create returns, so a failed save leaves a fake row behind.

I'll move the postDelayed call out of the branch so every tick schedules the next, and treat an outstanding request as "skip this round". The fetch moves onto AsyncTask.THREAD_POOL_EXECUTOR, capturing the last id in a final local, and the parsed comments join rowItems on the UI thread. Because the fetch is now asynchronous, a slow one could still be out when the next tick fires and would be sent again with the same id, adding duplicates. So I'll add an isPolling flag, set before dispatch and cleared on the UI thread after the adapter is notified. For submit, the result handling in onPostExecute should take the optimistic row back when the server doesn't save the comment.

The test should sign up ann, have her comment, then open the screen as bob and see one row. Ann posts again, the main looper idles for five seconds, and a second row appears with "anyone?". Then I point Services.SERVER_PROPERTY at an unreachable server and submit "me!". The list should briefly show three rows, drop back to two, and leave "me!" in the field. The property must be restored afterwards.